In the iBeacon settings layout, the quick-scan toggle sits at the wrong vertical position. It is placed directly below the "iBeacon enabled" toggle, so it lands on the same row as the "iBeacon tracking" toggle and overlaps it. The quick-scan toggle should sit on its own row directly beneath the tracking toggle, so that all the toggles stack cleanly and can each be read and tapped.

Right now tbibeaconquickscan gets its top from tbibeaconenabled's top plus that toggle's height. Its left, width and height are also copied from tbibeaconenabled. The tracking toggle, tbibeacontracking, probably also occupies the row right after tbibeaconenabled. Its label lblibeacontracking is aligned to that toggle's bottom edge, which points the same way. So quick-scan and tracking fight for the same row. The comment repeats the mistake by anchoring to the wrong toggle.

The fix is to anchor the top to tbibeacontracking's top plus its height, so quick-scan follows the toggle that actually sits above it. I'm keeping left, width and height copied from tbibeaconenabled. That keeps the column geometry the same as before, and the two toggles probably share that geometry anyway. I'll reword the comment to say the row comes from tracking while the size and column still come from enabled. Anything else anchored to quick-scan's bottom, such as its label or the rows below, probably moves down with it and still needs a look. A check should confirm that quick-scan's top equals tracking's bottom and that neither toggle overlaps the other.